Records built by the ATBS interpreter Bluetooth reader come out without a timestamp, so downstream consumers cannot tell when the vehicle values were read. Each completed frame should carry the time it was read, as other readers' records already do.

In the ATBS interpreter reader, the parse loop fills vbusDataBuilder field by field and breaks once one valid frame is done, with the odometer being the last value decoded. Nothing sets the builder's timestamp, so the built VbusData has no read time. The GATT reader, by contrast, sets vbusDataBuilder.timestamp to its "now" before processing. I'll do the same here: set the timestamp to RDateTime.now() right after the odometer is assigned and just before the break. That point means every value in the frame has been read, and a partial or invalid frame that never reaches the break gets no stamp. Stamping when the frame completes, rather than when reading starts, keeps the time close to the data.

This needs the RDateTime import. A test should feed one valid frame through the reader and assert that the built record's timestamp is set, alongside the odometer and the other decoded values.